The top-level MFAssetClass model mixes two unrelated things: a mutual fund's holdings (its accounts plus the base asset-class data) and a single allocation row (type, amount, percent). Separate them so the mutual fund holdings sit with the other holdings product types and the landing helper recognizes them correctly.

Right now LandingAssetHelper checks whether the object is an instance of the top-level MFAssetClass. If so, it reads getRetAssetClass and getHoldingAssetClass from it. That class extends BaseAssetClass and also carries mAccounts, yet it also stores mAllocationType, mAmount and mPercent for one allocation line. One type is doing two jobs. I'll move the holdings side (extending BaseAssetClass, with the accounts list) into HoldingProducts as an inner class, next to RetAssetClass and RHSPAssetClass. The top-level class keeps only the allocation fields and no longer extends BaseAssetClass.

The helper's instanceof check and cast then have to target HoldingProducts.MFAssetClass, and its now-unused import of the top-level class goes away. AccountSelectionRecyclerAdapter needs the same type change and import cleanup. I still need to confirm that HoldingProducts.getMFAssetClass returns the nested type. I also need to check how instances get created. The new class is non-static, so every instance is tied to an enclosing HoldingProducts, and whatever parses the response probably has to cope with that. A test should confirm that a holdings object with accounts still takes the mutual fund branch in the helper, and that a plain allocation row no longer matches it.